When the input box holds several @-mentions or emoticons, getContent() sometimes builds a garbled outgoing message, with replacements landing at the wrong offsets or clobbering each other. The serialized text should come out correct however many spans there are and in whatever order they were inserted, because it is what actually gets sent.

getContent() takes the editor's Editable, fetches every InputBoxBaseSpan across the full text, and walks the array from the last element back to the first. It rewrites a StringBuilder seeded with editable.toString(). The comment already states the invariant: offsets come from the editable, and each replacement shifts lengths only from its own position onward, so the rightmost span has to be applied first. The problem is that getSpans does not promise to return spans ordered by start position. Probably it returns them in insertion order, so a mention typed before an earlier emoticon breaks the back-to-front assumption, and the later replacements then use stale offsets.

Rather than rewriting the loop, I sort the spans by editable.getSpanStart before iterating. That keeps the existing reverse loop valid. The comparator's anonymous class reads editable, so the local has to become final. Start-position subtraction cannot overflow, since offsets are non-negative. Spans should not overlap. A test should insert spans out of textual order and check the exact serialized string.